On the guide voice screen, the server-side voice clip sets the current voice file as soon as its download starts. If the user plays or saves straight away, the app can use a half-written file. A voice the user records while the download is running can also be replaced by the downloaded one. The current voice should only ever point at a fully downloaded clip, and a fresh recording should win over the download.

Right now `downloadUserAudioFile` returns early when `netVoiceFilePath` is empty. Otherwise it assigns `voiceFile` to the fixed cache file "net_dao_gou.mp3" under `ReaderImplCount.getAudioPath` before issuing the request. It then hands that same file to `FileAsyncHttpResponseHandler`, and both `onSuccess` and `onFailure` are empty. Anything that reads `voiceFile` in the meantime, probably play and save, sees a file that is still being written. A recording made during the download may also end up sharing state with the cache file.

I'll build the target file into a local final `audioFile` and pass that to the handler. `voiceFile` is then set in `onSuccess` only if it is still null, so a recording made in the meantime is kept. I'm assuming the recording path assigns `voiceFile`; that needs a check. It also needs a check whether `voiceFile` can already be non-null on entry, in which case the downloaded clip would never be adopted.

On failure, `voiceFile` stays as it was, which is better than pointing at a broken file. The fixed name still means each download overwrites the last one. A test should cover three things: `voiceFile` stays null until the download succeeds, it is set after success, and it keeps a recording made mid-download.